Converting dp to pixels is written out by hand with TypedValue.applyDimension(...).toInt() in many screens, including the QR sizing in ShowCardCoroutine. This repetition is noisy and easy to get subtly different. Every conversion should go through one shared helper so they all behave the same way.

In ShowCardCoroutine, the QR side length is the screen width in pixels minus 152 dp. The 152 dp is converted by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's displayMetrics, then truncating with toInt(). The same expression is copied into notification icons, profile headers, loading indicators and widget QR sizing. Other call sites in the project already use a shared dpToPx from app.cache.mapping, so I'll use that here as an extension on the activity, activity.dpToPx(152). I won't keep the inline call.

The result should stay the same only if the helper truncates the way toInt() does. If it rounds instead, the QR width can shift by a pixel at fractional densities. I need to check how it is implemented. The TypedValue import may become unused here, so I should check that too. A test should pin maxSize against the comment's example: at 1080 px and density 3, the QR side is 624 px.